This MIDlet's code carries small redundancies that make it harder to read. startApp fetches the Display a second time after already using it to show the splash screen. Several spots also create a local variable only to pass it along on the next line. Tidy these up so the code reads more directly, with no change in behaviour.

In startApp the code already calls display.setCurrent(splashScreen) and splashScreen.start(). After that it assigns display = Display.getDisplay(this) again before showing menuList. Since display is clearly usable just above, that second lookup adds nothing. I drop it and leave the setCurrent(menuList) call alone. Elsewhere, both commandAction (for searchCommand) and onButtonAction copy searchField.getText() into a local searchString and then call runSearch with it. The thread start in the search path also names a local loadThread that is only used to call start(). I inline all three, so runSearch gets the text directly and the thread is built and started in one expression, still inside the same try/catch.

I keep the separate button and command paths instead of merging them, because the comment says they deliberately share runSearch. Behaviour is unchanged, so the existing search and startup flows only need a check that the menu still appears and that search still launches a ResultLoader thread.